Each month's pickaxe, shovel and hoe should share the same tool tier, but some have drifted apart. The July shovel's attack-related value is far too high, and the April hoe has two tier values mismatched with its siblings. Bring these in line, and add a test that fails whenever any month's shovel or hoe departs from its pickaxe's tier.

Right now each tool class defines its own anonymous Tier, copied by hand. So nothing keeps a month's pickaxe, shovel and hoe consistent. JulyShovelItem returns 16f from m_6631_ where the others in its set use 1f. AprilHoeItem has 6f and 10 in m_6624_ and m_6604_, which look swapped against the pickaxe's 10f and 6. I fix those two classes directly. Pulling a shared tier per month would be a much larger refactor across every generated tool class. For now I only want the values right and guarded by a test.

In the test, I walk ForgeRegistries.ITEMS. For every registry path ending in "_pickaxe", I derive the "_shovel" and "_hoe" paths and compare all five tier numbers: m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_. The repair ingredient is left out here because the loop that follows already checks it. I pass the derived path as the assertion message so a failure names the item at fault. This assumes every pickaxe has a matching shovel and hoe. If one is missing, the helper's lookup and TieredItem cast should fail loudly, probably before any assertEquals runs. A quick check of the registry would confirm every month has all three.